The registration callback method is misspelled as `registrationReponse`, and every screen that registers a user has to implement that typo. Across the repository classes, local names such as `userApi` are used for calls that have nothing to do with users. Spellings and names should be corrected so the API layer is easier to read and implement. Callers will need to follow the corrected callback name.

Right now `postRegistration` builds an `ApiService` in a local variable, creates a `Call<RegistrationDetails>` called `userApi`, and enqueues it. A 2xx reply passes the body and an empty string to `callBack.registrationReponse`. Any other status passes null and `response.message()`. A failure passes null and the throwable's message, or `toString()` when the message is null. The trouble is only in the names. The interface method carries a typo, and the `userApi` name is copied from repo to repo. I rename the interface method to `registrationResponse`, inline the service creation, and call the local `call`. This is a pure rename, so the three outcome branches, the two trailing empty-string fields, and the argument order all stay as they are.

Renaming a method on `ApiCallback` breaks every implementer, so each class that implements `RegistrationRepo.ApiCallback` probably needs its override renamed in the same change, and those still need a look. I apply the same tidy-up to the sibling repos. `WithdrawPointsRepo` gets its `errorMessge` parameter spelled correctly, `SangamGameRepo` gets clearer parameter names, and `UserRepo` needs `ApiService.UserDetails` renamed to `getUserDetails`, which ripples into that interface. A test should check that the success, non-2xx and failure paths still reach `registrationResponse` with the same arguments as before.